The main-thread dispatcher base class is declared against unclear short names (h2_2, u0_2, g_2, c1_2) imported from packages bp and qp. That makes it hard to read and maintain. It should be declared against the real kotlinx.coroutines and Kotlin types instead, with no change in behaviour.

MainDispatcherBase currently extends h2_2 and implements u0_2. Its override D takes a g_2 context and returns a c1_2, delegating to u0_2.a_2.a with itself, the time, the block and the context. Judging by the shape, these are most likely MainCoroutineDispatcher, Delay, CoroutineContext and DisposableHandle. The sibling changes point the same way: in one of those files, bp.g_2 is replaced by CoroutineContext in the same positions. So I'll import those real types and replace the opaque ones one for one. I'll keep the member name D, the delegate call Delay.a_2.a and the abstract immediate property exactly as they are, because renaming them would mean touching every subclass and caller.

What needs checking is whether Delay really exposes a companion-like a_2 with an a function of that signature. If it doesn't, this won't compile. The KDoc mention should follow the rename. Subclasses of this sealed class probably need a look to make sure they still compile. A test should confirm that delayed scheduling still routes through the delegate and returns a working handle.